The About screen in debug builds shows a beta label whose timestamp is hard-coded to one fixed date and time, so every internal build claims the same release time. The "comment us" entry also hard-codes the package name when opening the app market. Both should reflect the actual build being run, so testers see the real build time and each app variant opens its own market page.

Right now, when HsbApplication reports isDebug, the fragment makes tvBeta visible and sets its text to "内部测试" followed by a literal "2018/06/29 17:22". That string never changes unless someone edits it by hand, so the label is wrong for any later build. The flCommentUs click handler passes the literal "com.quasalix.driver" to MarketUtils.launchAppDetail, which breaks for any flavor or suffix that changes the application ID.

I'd rather read both values from the generated BuildConfig than keep editing literals or moving them to resources: BuildConfig.APPLICATION_ID already reflects the real package, and a release-time field can be stamped at build time. That means the Gradle config must define a string buildConfigField named releaseTime; I still need to confirm it exists, or the import and reference won't compile. Note the literal spacing: the prefix keeps its trailing space before concatenation. A test should check that the debug label ends with the configured release time and that the market call receives the application ID.